When a single image is cropped and confirmed, the screen closes and hands back the file path at once, but the cropped file is still being written in the background. The caller can then read a missing or half-written image. The result should come back only after the cropped file is fully saved.

Today the confirm handler calls binding.cropImageView.crop with a save config that writes a PNG at quality 100 to Uri.fromFile(File(filePath)). Right after that call it puts filePath into the result Intent under "imagePath", sets RESULT_OK and finishes. The crop save runs off the main thread, so finish() usually happens before the file exists or is complete. Whoever reads "imagePath" then loads stale or broken data.

I will keep the same result contract, a plain String path under "imagePath", and move setResult and finish into a callback registered with cropImageView.setCropSaveCompleteListener. That way they run only after the save reports completion. I'm not polling for the file or sleeping, because only the view knows when its write is done. It is probably cleaner to register the listener before calling crop, and I should check whether a save error path also needs handling so the screen doesn't hang. A test should confirm that the activity doesn't finish until the save completes and then returns the same path.